There is no test for a rental where the Google purchase that comes back is for a different product than the one being rented and the server refuses it. The user should land on the payment-failed dialog, and "play again" should return them to the media details sheet. This path needs coverage.

The activity tests already cover a successful Google rental that ends by launching `PlayerActivity` with the expected `MEDIA_ID`. They use helpers such as `RentPaidBillingClient.install`, `openGateways` with a phone number, `rentWithGoogle` and `playAgain`. Nothing checks what the user sees when the billing client returns a purchase for some other product id. In that case the server should reject the rental. I expect the existing flow already handles this, so I only want a test that pins the behaviour down. No production code needs to change.

I install the fake billing client with an unrelated product id, "ppv_tier_other". I open the gateways with a fresh number so the test does not share state with the other cases. I then call `rentWithGoogle` with `false`, which probably tells the helper not to expect a successful start. The test checks that the latest dialog is a `PaymentFailedDialog`. After `playAgain`, it checks that the `MediaDetailsBottomSheet` is showing again, so the user is not left on the failure dialog with no way back.